The pager "next page" accessibility action in ActionDispatcher is wired through an unclearly named single-method interface, e0.m_2, with a method j(View). Nothing in AndroidX recognises that contract, so the handler cannot be registered directly as a standard accessibility action on the pager view. I want ActionDispatcher to act as a regular AndroidX accessibility command for that action. The page-advance behaviour and its return value must stay exactly as they are, so accessibility services can trigger it through the normal framework path.

Right now ActionDispatcher implements e0.m_2, and its j(View) override casts the view to ViewPager2 and computes getCurrentItem() + 1. It then takes the pager held by ((S_2) target).d and moves it forward. The existing comment notes that the page only advances while user input is enabled, yet the view is always reported as handled. I am not changing that logic here; I am only changing the contract it is exposed through. The problem is that e0.m_2 is a private shape that AndroidX cannot call, so whatever registers this handler has to adapt it by hand.

AndroidX already provides AccessibilityViewCommand, whose perform(View, CommandArguments) takes the same view plus optional arguments and returns a boolean. I will implement that interface in place of e0.m_2 and rename the override to perform, leaving its body alone. The arguments parameter is not needed for a page advance, so it stays unused. Because the dispatcher is one singleton behind many interfaces, I must check that no other interface in the implements list declares a perform(View, CommandArguments) that would clash, and that the e0.m_2 import goes away. Any call site that invoked j(view), probably where the pager's accessibility action is registered, also has to call perform or hand the dispatcher straight to ViewCompat.replaceAccessibilityAction.

The usual dispatcher caveat still holds: target must be an S_2 when this fires, or the cast throws ClassCastException. A test should set target to an S_2 wrapping a ViewPager2, call perform on the pager with null arguments, and check that the current item goes up by one when user input is enabled. It should also check that the boolean returned is the same as before.